The reel model type that ReelCache hands back is named ReelItem2. The name says nothing about what the type is, and it is easy to confuse with ReelItem. Rename it across the reels code so that the name says it is a reel kept in the cache. Behaviour must not change.

In ReelFeedCallback, each fetched reel goes through ReelCache.getInstance(session).addReel(reel, isOwner). It gets an isOwner flag, which is true only when the owner type is CtaType.USER and the ids match. The result is stored as a ReelItem2 in newItemsMap before onFetchedWithMap is called. Other classes also hold this type whenever they get reels from the cache: getReel, getOrCreateLiveReel, and iterating over reels.values(). The "2" suffix does not say how it differs from ReelItem. CachedReel names it by its role, which is an entry owned by ReelCache. I prefer a straight rename to a wrapper or an alias, because it adds no indirection.

This file only needs its import and the local variable's declared type changed. The ownership check and the map population stay as they are. Every user of the type has to move together, including listener signatures such as onReelUpdated and the adapters, because a partial rename will not compile. The compile itself is the test, plus the existing tests on the fetch path. There is nothing new to pin down.